ActivityMusicSecondary still posts its deferred floating-view refresh through the old com.lb.library ThreadManager. The rest of the app is moving its main-thread posting onto the app's own handler utilities. This screen should follow suit, so its behaviour stays consistent and one more dependency on the legacy library goes away.

Right now updateFloatingViews in ActivityMusicSecondary does not touch the views inline. It posts a Runnable through ThreadManager.getInstance().post. That Runnable looks up getSecondaryFragment, and with no fragment in the container it leaves the floating button unbound and hides the location view. The code is fine as it is. The only issue is that it depends on com.lb.library.ThreadManager while neighbouring code, such as MainActivity, now imports app.util2.MultiTargetHandler. I want to swap the dispatcher to MultiTargetHandler.getInstance().post2 and drop the ThreadManager import. The Runnable body stays as it is.

The risk is in the semantics. post2 has to run the task later on the main thread, just as the old post did, because the body touches views and reads the fragment container after a transaction. I still need to check that post2 targets the main looper and does not run synchronously. The comment mentions ThreadManager and should be reworded. A test should check that the update runs after the call returns, on the UI thread, and covers both the fragment-present and fragment-absent cases.